In the download screens, the flag that puts an item into edit mode is called "selected". That name is easily confused with "checked", which marks an item for deletion, and with Android's own view selection state. The flag should be renamed to say what it actually means: the item shows a checkbox and a tap toggles its deletion mark. Behaviour must stay exactly as it is.

Right now DownloadCourseItem and DownloadSequenceItem each carry the booleans `selected` and `checked`. The fragments set `selected` on every item when they enter edit mode and clear it on exit, and DownloadedFragment also copies `editMode` into new items. In DownloadAdapter and DownloadingAdapter, `getSelected()` decides two things: whether the checkbox is visible, and whether a tap flips `checked` or opens the details. So "selected" really means "checkable". Next to `checked` it reads like a synonym, and that is how bugs creep in. Renaming it to `checkable` describes the role better than something like `editing`, because the item only knows whether it can be checked, not whether a screen is in an editing state.

This is a pure rename. The field, `bind` parameters, getter, setter, call sites and comments all change together, including the Chinese class comment here. Edit mode should still set the flag, exit should still clear both flags, and the `checkBox.setChecked` side effect during binding stays as it is. Other references to `getSelected`/`setSelected` on these item types probably still need a look so nothing is missed. A test should confirm that checkbox visibility and tap-toggle behaviour are unchanged in and out of edit mode.